The certificate-pinning code no longer builds against the current tag registry and preferences store. Tag lookups (listing all tags and reading a tag's config) now live in a nested lookup object, and the boolean preference writer has a different name. The pinning object should compile again and behave exactly as before: same beacon parameters, same per-tag enable flags, same persisted keys.

CertPinning calls TagRegistry.getAllTags() and TagRegistry.getConfig(tag) directly in four places: the coroutine exception handler that fills param2 of the SSL_COROUTINE_EXCEPTION_HANDLER beacon, the event builder that sets appType from the config name, setTagEnabled, and the loop that enables or disables every tag. setTagEnabled also persists through PrefsStore.putBoolean. Those entry points have probably moved, with lookups now going through TagRegistry.TagLookup and the writer renamed to putBoolean2, so each call site just needs retargeting. TagRegistry.logger stays where it is, since other code still reaches it directly, so the logException calls are left alone.

I keep this a pure rename. The preference key stays "pinning_tag_enabled" + tag, and setTagEnabled still writes back the value it reads from the config after setting it, not the raw argument. Adding a local alias or a wrapper in CertPinning would only hide the new structure. One thing to check is whether putBoolean2 has the same semantics as the old writer, for example whether it commits or applies. If it differs, persistence timing could change. A test should enable and disable a tag, then assert that both the in-memory config flag and the stored boolean under the same key match. It should also check that the exception beacon still carries the full tag list as a string.